The Bugly crashlytics adapter and the crashlytics manager test booleans by comparing them to literals, as in `isEmpty() == false`, `isInit == false` and `containsKey(type) == true`. Static analysis flags these as redundant. They should become plain boolean expressions with identical behavior, so the code reads cleanly and the lint noise goes away.

The conditions I'm changing compare boolean expressions against literals. The init path checks `appId != null && appId.isEmpty() == false` before it gets the application context and copies `appId` into `realAppId`. `setUserInfo` checks `_params != null && _params.isEmpty() == false` before it looks for `accountID`. `updateUserId` guards on `isInit == false` so it only logs before init, and the manager's lookup uses `mCrashlytics.containsKey(type) == true`. Each of these is equivalent to the bare expression or its negation with `!`, so rewriting them changes nothing at runtime.

I'm keeping the null checks first so the `&&` short-circuit still protects the `isEmpty()` calls. I'm leaving the surrounding logic as it is, including the debug-only `Log.e` and the try/catch around `toLowerCase`. There are probably more `== false` patterns in other adapters that deserve a quick search. No new test is needed, because existing tests, if any, should pass unchanged: init with an empty `appId` still skips setup, and `setUserInfo` with empty params still does nothing.